On the cloud cabinet grid alarm setting screen, a failed server save leaves things half-finished. The user sees only the generic error. The Bluetooth connection stays open, the loading indicator stays up, and the switch keeps showing a state that was never saved. Retrying after the Bluetooth command was already loaded does not restore the switch to the state the user wanted.

Leaving the screen while the result dialog is open can leave the dialog, and its looping animation, running after the activity is gone.

A failed save should clean up and show the real state. Retry should re-apply the intended state. Closing the screen should tear down the dialog and its animation.

Today `saveSwitchState` sends the switch value as the seventh argument of `lockApi.updateLockSetting`. It overrides only `onNext`, which disconnects and finishes the flow. On error, `ApiSubscriber`'s default handling runs and nothing else. That means `disconnect()` and `hideLoading2()` are never called on failure, and `mGridAlarmSwitch` keeps its toggled position even though the server rejected it. I'll override `onError`: call super first so the existing error reporting still happens, then disconnect, hide the loading view, and flip `switchOn` back before setting the switch from it. I'm reverting through `switchOn` rather than reading `isChecked()`, so the field and the widget stay in step.

The revert matters for retry. When `settingInfo != null`, retry resends over Bluetooth without asking the server again. Since the failed attempt has put the switch back, retry has to flip `switchOn` and the switch forward again before resending. Otherwise it would send the old value.

One edge case still needs a look: whether a checked-change listener on `mGridAlarmSwitch` reacts to `setChecked`. If it does, it could start another command when the switch is reverted or re-applied.

For the dialog, `dismissDialog` only dismisses it if it is showing. The `loadingAnimator` probably keeps running after that. I'll cancel the animator in `dismissDialog`, and also in the dialog's `onCancel`, because a back-press cancel skips `dismissDialog`. `onDestroy` currently calls `hideLoading()` but never dismisses the dialog, so I'll call `dismissDialog()` there to avoid a leaked window and a stray animator.

Tests should check that a forced server error disconnects, hides the loading view and restores the previous switch state. Retry with loaded `settingInfo` should resend the intended state. Destroying the activity while the dialog is showing should leave neither the dialog nor the animator running.